AppUpdateController, like several other classes in the app, still refers to the support-library activity by the unclear short name `z`. That makes the code hard to read and to compile against the normal support library. It should use the named FragmentActivity type instead.

Right now AppUpdateController keeps its activity in a field typed `z`, imported from android.support.v4.app, and its constructor also takes a `z`. The name says nothing about what the class is. The same `z` shows up in ImageLoaderGroup, LoginCallback, AsyncBitmapLoader and ApiLoaderCallbacks. Those files also use other short names such as `ag`, `be`, `bf` and `d`, and short method calls like `f()` and `g()`. So this is one rename across the codebase, and this file is one of many. I'm moving the whole set to FragmentActivity, FragmentManager, LoaderManager and Loader together, so the types still line up between classes.

In this controller I only need to change the import, the field type and the constructor parameter. Nothing here calls methods on the activity through a short name, so no other lines need edits. The remind and force listeners and the dialog stay as they are. Callers that build an AppUpdateController probably pass activities that extend FragmentActivity, as HomeActivity does, but that still needs a check. The main test is that the project compiles and that the update dialog still opens from an activity.